Installing a downloaded APK breaks on some Android versions. On Android 7.1 (API 25) none of the install paths runs. On Android 8 and later, without permission, the "unknown sources" settings screen opens for the APK being installed instead of for our own app. Installs should work on every version.

The install routine branches on SDK level. Below N it uses a view intent. Exactly N uses the FileProvider path. O and above check canRequestPackageInstalls. Because the middle branch tests equality, API 25 (N_MR1) matches nothing and silently does nothing. Changing that test to "below O" covers both 24 and 25 and keeps every version in a defined branch. The O-and-above branch condition stays as it is.

The second problem is in the O-and-above branch. It builds the ACTION_MANAGE_UNKNOWN_APP_SOURCES URI from packageName, which is read from the target APK's packageInfo. That permission belongs to the app doing the install, so the URI has to use activity.getPackageName(). The packageName local may then only be used by other code, so that needs checking. A test should pin down that API 25 reaches the FileProvider install, and that on O the settings intent carries our own package URI.